UserMessenger, which holds the current (severity, text) message and clears it after a timeout, is written against short, unclear identifiers such as d_2, xr.a_2, wr.a_2.v, .l, .h, .r, u_2 and w_2, and a logger called through jw.a_2. Nobody can tell what each call does without chasing it down, so the timing and LiveData logic cannot be reviewed or safely changed. Rewrite the class against the standard RxJava 3, AndroidX LiveData and Timber APIs, as neighbouring view models are being rewritten. Its public methods, defaults and runtime behaviour must stay the same.

Today the class keeps a subject seeded with (0, null), built through Ur.a_2.q1 and pushed to with .c. postMessage logs, calls .f() on a disposable container, then builds a duration timer with wr.a_2.v. It publishes the message through .l, optionally applies .h with the delay, subscribes with .r to clear the message, and registers the result through Or.a_2.a. showError runs a Toast inside a wr.a_2.m action on the vr.b_2.d() scheduler. messagesLiveData is messageStream.F() turned into LiveData, with an unused mediator branch built on w_2, .p and .q. The logic is simple, but the names hide it.

The neighbouring files make the mapping clear, because they are being moved to the same APIs. Or's addTo and subscribeBy are the rxkotlin extensions, .F() is distinctUntilChanged, Tr.a_2.a() is the computation scheduler, jw.a_2 calls are Timber, u_2 is LiveData, w_2 is MediatorLiveData, and .p is setValue. Here that means Subject and BehaviorSubject.createDefault(0 to null), onNext, and CompositeDisposable. It also means Completable.timer, doOnSubscribe, delay, subscribe and addTo, plus Completable.fromAction on AndroidSchedulers.mainThread() and Timber.d. I am not changing the design, for example moving to a coroutine delay or a Handler, because the aim is readability with identical behaviour, and the rest of the codebase already uses Rx.

The call I have to get exactly right is .f(). It must become clear() and not dispose(). A disposed CompositeDisposable disposes anything added later at once, so the second postMessage would never clear its message. clear() keeps the container usable, and it keeps the existing rule that a new post cancels the pending clear of the previous one. The .l step is doOnSubscribe, so the message goes out as soon as the chain subscribes. The delay wraps the timer's completion, so clearMessage runs after the duration plus the delay, as the KDoc says. A delay of zero or less still skips the delay step, and I keep the unused lambda parameter rather than touch the shape.

showError shows the Toast when showToasts is false. I am only renaming here, so I leave the condition exactly as it reads and keep subscribeOn on the main thread. messagesLiveData keeps its lazy NONE mode and the null initial value, so the distinct stream is still exposed directly. The dead mediator branch stays, just spelled with MediatorLiveData, setValue and addSource.

Other files need the same treatment, and the contact view model that depends on UserMessenger is among them. The imports have to point at rxjava3, rxkotlin, rxandroid and timber. I need to check that those dependencies are declared for this module, and that livedata.toLiveData accepts an RxJava 3 Observable.

A test should pin down the following. clearMessage emits (0, null). publishMessage with severity 1 calls trackSearchOpen and still emits. postMessage emits the message at once and (0, null) only after duration plus delay, checked with a test scheduler through RxJavaPlugins and probably RxAndroidPlugins for the main thread. A second postMessage before the first clears cancels the earlier clear, and a later post still works, which guards the clear-versus-dispose point. A zero delay clears after the duration alone. messagesLiveData drops consecutive duplicate pairs.